PostNonBillingItemUseCase calls three repositories with named arguments that no longer match their declared parameter names, so it will not build. One label, `timeout = 33`, also misdescribes the value it carries. Calls should use the real parameter names, with behaviour unchanged.

Right now postNonBillingItem passes classSimpleName, methodSimpleName and timeout to setCallMethod. It hands the deferred request to monitorCompletable as supplier, and invokePostItem passes the event parameter repository to apiNonBillingItemRepository.postNonBillingItem as parameterRepository. Kotlin named arguments must match the callee's declared names. The repository signatures are being aligned to className, methodName and lines, to method, and to firebaseParam, the name other repository interfaces already use for this argument. So these call sites break. The old `timeout` label was misleading anyway: 33 reads as a line position, not a duration.

I could switch to positional arguments, but I'd lose readability and risk silently swapping the two strings. I'll keep named arguments and only rename them. The values stay as they are: the trace name, the 33, the lambda that keeps request creation deferred, and the flatMapCompletable to complete. A test should check that setCallMethod gets the class name, method name and 33. It should also check that the trace is "非課金商品購入登録" and that the API repository receives firebaseEventParameterRepository.